Three HUD problems need fixing. In single player the entity lookup that finds what the player is looking at can hit a concurrent modification while the server thread adds entities, and that frame breaks. The potion effect area reports an extra empty column whenever the effect count fills its columns exactly. The full item amount shows on the wrong row when items are laid out upward. The HUD should draw correctly in all three cases.

The look-target code gathers nearby entities from the world and already returns null on an IndexOutOfBoundsException. In single player it reads the integrated server's world, and that thread can add an entity while the list is being built. For example, an entity's bounding-box call can run during the read. This throws a ConcurrentModificationException, which escapes and breaks the frame. I want to treat it like the index case: give up on the target for this frame and return null. I don't want to lock or copy the server's list, because the next frame will simply retry. A HudTest can set an integrated server and spawn a creeper that adds another creeper from its bounding-box getter. It then checks that the hotbar frame still draws.

The effect width uses 1+effects.size()/perColumn columns. With exactly perColumn effects that counts two columns instead of one. Using (size-1)/perColumn fixes exact multiples and leaves the documented 3-effects, perColumn-4 example at 18. With zero effects, Java truncation gives 0 either way, so one column stays. For the armour-status rows, showFullAmount is tied to i==0 when itemUp. The row it should mark is probably index 2 in that ordering, so I match that and leave i==4 alone for the other layout.